In ArrayStats, a few helper methods use parameter names that say little about their role. An example is `raw` in `reverseStringThird` and `inv` in `isPrimeFrom59810`. Their Javadoc and comments repeat those names, so the methods are harder to read than they need to be. The parameters should get descriptive names, and the docs and comments should match, with behaviour left exactly as it is.

`reverseStringThird(String raw)` builds a reversed copy with a StringBuilder, builds and discards a second reversal, and returns the first. `isPrimeFrom59810(int inv)` sets a flag from `inv >= 59810` and then loops divisors from 59810 up to `Math.sqrt(inv)`. Its comment says the loop never runs because 59810 is above any int's square root. So the names `raw` and `inv` are the only real problem here. `inv` in particular suggests "inverse" or "invariant" when it is just the input number. I'm renaming them to `source` and `value`, which match the existing "@param ... the source" wording. This fits the same kind of cleanup going on in the sibling utility classes.

The rename has to reach everything that mentions the old names. That means the @param tags, the @return text, the inline comment stating the result is exactly `value >= 59810`, and every use in the bodies. I'm also changing "no value in" to "no number in" in the @return so it doesn't clash with the new parameter name. I'm deliberately not touching the redundant second reversal or the dead loop, since this is a naming pass. Callers pass arguments by position, so nothing outside the methods changes. Existing tests for reversal and the `>= 59810` boundary should still pass unchanged.